Several history screens show wrong or incomplete numbers. Last night's sleep table should also give sleep efficiency and the night's average heart rate, counting readings on both sides of midnight. The stage chart should keep each stage on its own level, the week view should chart deep sleep per night, and month paging should allow stepping back and forward again. Heart-rate zones should count one reading per minute, show each zone's share, and use the age from the birthday. On the day the clocks go back, hourly steps land an hour off. Step and calorie history rows lack readable dates and units.

The walk-through tests touch most of these screens already, but they check too little. The sleep case waits for six table rows and then checks only four. Its week check accepts any column above zero, so it cannot tell whether the chart shows deep sleep, total sleep or anything else. I want the tests to check what a user actually reads, so I am extending that case and adding cases for the heart zones, the day-activity chart and the step and calorie lists.

For sleep, the night's average heart rate depends on which readings count as "the night". HeartDataDaoManager.queryData takes two arbitrary times. I am changing it to take two days and query from the first day's noon to the next day's noon, the same window the sleep query uses. To test this, I add three 60 bpm readings at 23:00 yesterday and three 64 bpm readings at 01:00 today and expect "62 bpm". That only works if both sides of midnight are included. The efficiency row should read "100%" against "75-95%". I am also asserting that the stage line uses only the Y levels 40 and 60. A point falling below the chart would reveal a mapping bug in the plotting code, which probably still needs a look. The week view should read from the detail column chart and find exactly three nights at 2 hours of deep sleep.

Month paging breaks because monthEnable parses its argument as a full day. The month screen hands it a "yyyy.MM" string, as getShowMonthDate produces. I am making monthEnable parse that month format directly instead of making callers invent a day. The test checks that "next" is disabled on the current month and becomes enabled after one tap on "previous".

The zone adapter multiplies each count by minutesPerValue. Readings come one a minute, so the count already is the minutes. I am dropping the multiplier and passing the total instead, so each row can also show its percentage, with a guard against dividing by zero. getMaxHr reads user.getAge(), which is probably unset. I am deriving the age from the year in the birthday, keeping DEFAULT_AGE when the birthday is empty. The test uses six readings of 112 bpm. For someone born in 1990 that is above 60% of the maximum, so the rows should read "0h0min  0%" and "0h6min  100%".

The hourly step chart places minutes with getMIndex, which subtracts real epoch milliseconds. On a day when summer time ends at 02:00, 08:58 is 9 real hours after midnight, so its steps land in the wrong hour. I am computing both times as clock readings in UTC, so every day has 1440 minutes and 08:30 is always minute 510. The existing screen test for this only ran in the default zone, so I am moving it into the walk-through under a SimpleTimeZone whose summer time ends this morning. The expected values are 5 steps in hour 8 and 19 in hour 9. The test has to restore the default zone in a finally block.

Finally, HistoryStepWeekAdapter titles rows with showLabel or the raw stored date, and shows a bare number. I am making the title always come from getShowDay. The value will carry "steps", or the unit already stored in showLabel, which is how the calorie list gets "kcal". The test expects today as "yyyy.MM.dd" with "4321 steps", and "180.0 kcal" for calories. HistoryStepYearAdapter's comment needs updating, since it now describes rows whose dates HistoryActivity has already formatted.